Two problems need fixing in the music player. First, on the favourites screen, swiping away two favourites in quick succession, before the first swipe's delayed removal has run, does not reliably remove both. The second removal acts on a stale row position, so it can hit the wrong track or fail outright. Both should go, and the "no favourites" view should appear. Second, the player sheet breaks when it connects to a media session that has not reported any playback state yet. It should connect cleanly and the bottom sheet should stay hidden.

In the adapter, a completed swipe reads the holder's position straight away and posts a Runnable 200 ms later that uses that saved position to look up the track in `tracks`. If two favourites are swiped within that window, the first callback removes its row. The second callback then runs with a position taken before the list shrank, so it can pick the neighbouring track or index past the end. The fix is to keep the early `NO_POSITION` check as a gate, but read `holder.e()` again inside the Runnable. If the holder has no position by then, because its row left meanwhile, the callback just resets the swipe layout and returns. I prefer this to adjusting saved indices by hand, because the holder already tracks where the row currently is. While I am there, clearing the now-playing mark should refresh the row that actually held the mark (the old `playingPosition`), and only when there was one. At present it notifies `nowPlayingIndex` instead.

On the player side, `PlayerPageFragment` calls `state.a()` on the controller's playback state both on connect and in a later control path. A session that has never set a state probably returns null there, which would throw. Both conditions need a null guard. On connect, a null state should count as "not an error" and still be passed on, so the sheet can decide to stay hidden. In the control path, a null state should simply return early. Separately, `bindViews` should clear the placeholder flag along with `currentMetadata`, so fresh views also get the default artwork.

For the tests, the existing `swipe` helper always idles 300 ms after the gesture, which hides the race entirely. I will move the touch sequence into a `drag` helper that does not idle, and have `swipe` call it and then idle. The race test first adds two tracks to favourites from a playlist, then opens the favourites `CategoryActivity` and checks that two rows exist. It drags both left without idling, then idles 300 ms once. It should expect zero rows and a visible `container_no_favourites`.

The second test binds a bare `MediaBrowserServiceCompat` whose session has no playback state in place of `MediaService`. It then opens a playlist and asserts that the state is null and that the bottom sheet behaviour is `STATE_HIDDEN`. This pins down that connecting does not crash and that the sheet does not appear without a state.